The shared base class for the Graph operations is cluttered with casts that do nothing. Each logging helper casts `context` to `RSBContext` before passing it to `ColumnUtils.writeLog`. Input reads such as `"target"`, `"accesstoken"`, `"verbosity"` and `"logfile"` are cast to `String`. Some are even wrapped in extra parentheses. This makes simple logging and URL-building lines hard to read and triggers redundant-cast warnings. I want these helpers to read cleanly, with no change in behaviour. The subclasses that build URLs from the same inputs should follow the same style.

In `Core`, every logging path goes through `ColumnUtils.writeLog`. That covers both `logInfo` overloads that take a mistoken and the base `logInfo(String, String)`. Each call casts `context` to `RSBContext`. The same methods read inputs with `(String) context.getInput(...)`. The id-resolution helper does the same when it parses `"target"` as a number, copies it into `s`, and appends an encoded `"accesstoken"` to the URL. The error handler near the end also casts `"logfile"` before passing it to `logInfo`. None of these casts changes a type. The `context` field is probably already declared as `RSBContext`, and `getInput` probably already returns `String`. The casts look like leftovers from when those types were looser.

The fix is to drop each cast and leave the expressions otherwise as they are. One alternative is to pull the inputs into local `String` variables at the top of each method. That would change how the code is laid out and add names no one asked for. Another is to silence the warnings. That keeps the noise on the page. Removing the casts outright is the smallest edit and leaves the control flow untouched. In the id helper I also remove the doubled parentheses around `context.getInput("target")`, since they only existed to hold the cast.

Behaviour has to stay identical, so I have to check that nothing relied on the cast. A downcast from `Object` to `String` could throw `ClassCastException` at runtime. If `getInput` really returns `String`, that could never happen and removing the cast loses nothing. If the declared types were anything else, the code would not compile after the edit. So a clean build is the real check here, and I should still confirm the declarations of the field and of `getInput` before relying on that. A null input still passes through as null. `ColumnUtils.isNullOrEmpty` and the verbosity default of `"2"` in `logInfo` keep handling it as before. The `access_token=` check and the `&access_token=` append in the id helper are unchanged.

The same cast pattern shows up where subclasses build Graph URLs. `DeleteLike` encodes `"target"` and `"accesstoken"` into a `/likes?access_token=` URL. `DeleteEntity` encodes `"id"` and `"accesstoken"` into a `?access_token=` URL. Both get the same cleanup so the operations read consistently. Other operations extending `Core` probably have the same casts and still need a look. I am not changing `ComponentEvents` usage or the `json.setEventListener((ComponentEvents) null)` call. That cast picks an overload for a null argument and is not redundant.

Since this is a pure refactor, tests should pin down that outputs do not move. The log line written by `logInfo` should still be CRLF, then the timestamp, a tab, the verbosity (defaulting to `2` when unset), a tab, the message, and CRLF, with the mistoken text following when present. A numeric `"target"` should still be returned directly by the id helper without any HTTP call. The delete operations should still produce the same encoded URLs for given inputs.